The app's image and file helpers are spread over several small utility classes (ImageUtil, MediaFileUtils, FileSuffixUtil, InternalFileUtil and others) whose jobs overlap. Callers have to guess which one to use. We want one common file utility so the scattered helpers can go away, with the album send path keeping its current behaviour.

In SendAlbumTask, every picked image's path goes through ImageUtil.getImageFormat. Format 1 forces qualityType 0, and any other format keeps the quality the user picked. The image-format detection now lives in com.syvitia.app.common.util.FileUtil, so I point this call there and drop the ImageUtil import. The new tests read format 1 as GIF, decided by the file header and not the file name. They also return 0 for a missing or empty path, so the quality rule stays as it is.

The file already imports nothing called FileUtil. I could import the common one by its short name, but sibling tasks such as SendImageTask already import com.syvitia.util.FileUtil. Using the fully qualified name keeps the two apart and matches the edits in those files. Other callers (SendImageTask, MediaPathHelper, VideoThumbnailHelper) move over the same way, while ServerErrorReport imports the common FileUtil by its short name and ImagePicker moves to com.syvitia.util.FileUtil. A test should pin that the header decides the format and that unreadable paths return 0.